Users can block someone from their profile, and there is a call to remove a user from the blacklist. The app has no way to load the self user's blacklist. A settings screen should list the people a user has blocked, newest first, and let the user unblock them.

The follow HTTP service can already take a user off the blacklist through delBlacklist. It can also answer whether a single uid is blocked. What it cannot do is return the whole list, so a blacklist screen has nothing to show. I plan to add a getBlacklist call on the follow/getBlacklist endpoint. It will take no parameters, since the server knows the self user from the session, and it will return a Response wrapping a list of UserBlacklistInfo. I will document that the list comes newest first. Paging through repeated single-uid checks is not an option, because we would not know which uids to ask about.

The view model also needs changes. fetchBlackList should turn a success with null data into an empty list, so the screen can show its empty state. Removal should reuse the existing removeFromBlackList and blockStatus path. A test should block a user from their profile and see that user's name on the blacklist screen. It should then tap Remove and see the empty-state text, and finally check that the server's blacklist is empty.